The in-app web page lets pages load mixed http and https content. It also never releases its WebView when the screen closes. A permission request that gets interrupted can crash the permission callback. Pages should refuse mixed content, the WebView should be freed on close, and an empty permission result should be ignored.

Right now `CommonWebViewActivity` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` instead of the in-between compatibility mode, because the agreement and other pages we load shouldn't need mixed content at all. In `ListsUpdateTest`, the agreement screen test already checks the loaded URL. I'll also assert the WebView's mixed content mode there, so nobody can quietly flip it back.

`onDestroy` currently only hides the WebView and tweaks zoom controls before calling `super`. I'll detach it from its parent and call `destroy()`. That cast assumes the view still has a parent at that point, which I should keep in mind.

`onRequestPermissionsResult` reads `permissions[0]` whenever `verifyPermissions` fails. An interrupted request delivers empty arrays, so that read probably throws. I'll return early when `permissions` is empty. In `RideTest` I'll feed empty arrays to the ride screens' callbacks as a regression check, though it still needs a look how those screens route that callback.